Almost every UI test starts the app the same way. It builds MainActivity with Robolectric and then waits for background tasks, and that sequence is copied into each test, sometimes inside private helpers. The start-up step should live in one shared place so tests read alike and stay consistent.

The start test in AppStart builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls waitForTasks() before it prints the title, the texts under the drawer layout and the shown dialogs. ActiveAlarmsTest, MainActivityTest and MedicineAlarmsTest repeat the same two calls. UserMessagesTest and HospitalJobsTest each hide them in their own private helpers. If the waiting ever needs to change, every copy has to be found and changed.

I'm putting a startMain() helper in AppTestCase that builds the activity, waits for tasks and returns it. Here I replace the two lines with that call and drop the Robolectric import, which nothing else in this file still needs. A common helper fits better than per-class private ones because the base class already holds tap, next and waitForTasks. The test's output should stay the same: MainActivity is started with its background work finished before the views and dialogs are read.